The span-styling helpers in the text utility class hold a match position in a variable called substringLength. The value is a start index, not a length, and a comment has to warn readers "despite the name". The login screen's sign-up link helper does the same thing under the names lastIndexTextOfChatButton and endIndexOfChatButton, which suggest a chat button that is not what it handles. These names make the offset arithmetic hard to check and invite off-by-length mistakes. I want the variables to say what they hold, the apology comment gone, and behaviour left exactly as it is.

In the first overload of the span helper, the code calls lastIndexOf on the spannable with ignoreCase set to true and stores the result in substringLength. If that value is zero or more, it applies a ForegroundColorSpan and a SafeClickableSpan over the range from it to it plus textToSpan.length. The other overload uses indexOf from position 0, also case-insensitive, and checks for a value other than -1. It then applies a colour span, a bold StyleSpan and an UnChangedClickableSpan over the same range. In every case the value is the start of the match. The existing comment admits the name is wrong and gives "Tap here, then here" with "here" as an example, where the start is 15. The login activity's helper has the same shape, using a case-sensitive lastIndexOf, but its names mention a chat button it has nothing to do with.

The fix is to rename, not restructure. I'll call the value spanStart everywhere, and in the login helper spanEnd for the end it already stores separately. I considered pulling out an end variable in the text utility too, or folding both overloads into one shared routine. I'm not doing either: the overloads differ on purpose, first match versus last and bold or not. Merging them would risk a behaviour change in what is meant to be a readability fix. The "despite the name" wording goes away, and the comment just states that this is the start index of the last case-insensitive match, keeping the worked example.

Because this is purely a rename, the conditions stay exactly as they are. That means the `>= 0` check in one place and the `!= -1` check in the other, so a missing match still leaves the text unstyled. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE and the case sensitivity of each call is unchanged. These are local variables, so nothing outside the functions refers to them.

Tests should pin down the span ranges. For the last-match helper, "Tap here, then here" with "here" should give spans from 15 to 19. The first-match overload should style the first occurrence in any letter case. The login helper's "New user? Sign up" with "Sign up" should give 10 to 17. When the text is absent, no spans should be set.